This radio player screen has fallen out of step with the shared playlist, cache and support-library code, and it no longer lines up with how its sibling screens call that code. On top of that, two behaviours look wrong. The Wi-Fi cache check asks whether a cached file exists by passing the track's URI rather than the cached file's name, so downloaded tracks can be wrongly reset. When a saved playlist is restored, the fallback lookup of the current track by URI probably never matches. The screen should build again, keep downloaded tracks marked correctly, and reselect the playing track after a reload.

In its current form, the track-info path builds its lookup tasks from two small callback classes, Radio111198$15 for live streams and Radio111198$16 for assets and remote files. It is unclear why they carry those names. Each is built from the activity and the item. The ringtone permission check calls checkSelfPermission on a compat class named a_2. The Wi-Fi cache reconciliation calls owner.cachedFileExists(cacheItem.uri), and the same call appears in both loops. Restoring a playlist looks the current item up with loaded.indexOf(currentItem), and if that fails it tries loaded.indexOf(currentItem.uri). It then copies the service state into loaded.playbackState.

Most of this is naming drift. The sibling activities are moving to ContextCompat.checkSelfPermission, so I'll use the same call here. The playlist field that holds the copied player state should be playerState, and audioService.getState() keeps supplying the value. The two cache-related calls carry real behaviour, though. cachedFileExists is given the URI, but what exists on disk is the cached file, and CacheItem stores its name in fileName. Checking by URI probably reports a miss even when the file is present. That drops the item to not downloaded, or to CacheState.NONE, and the user loses a cached track. The same slip appears in all four places: the downloaded branch and the DOWNLOADED-state branch, in both loops. All four need the same fix or the loops will disagree. The other slip is indexOf(currentItem.uri). It hands a string to a lookup over items, so it likely always yields -1. indexOfUri states the intent directly.

For the track info, I want the shape of each callback written out at the point of use. That means a StreamInfoTask.Listener with onResult feeding showTrackInfo(item, stats) and an empty onError. For non-live items it means a TrackInfoCallback whose onTrackInfo calls showTrackInfo(item, ShoutcastStats.empty()). In this pass the tasks are still built with new Radio111198$15(this, item) and new Radio111198$16(this, item), one per task. Because of that, the typed locals are not yet what StreamInfoTask, AssetInfoTask or RemoteInfoTask receive. Whether they should be wired in, and whether an empty ShoutcastStats is the right thing to show for file tracks, still needs a look.

For edge cases, the cache reconciliation only counts an entry as cached when onWifi is true and the file check passes. Off Wi-Fi, entries are still demoted, and the fix leaves that alone. If fileName is null or empty for an item that was never downloaded, I need to know how cachedFileExists copes, so that needs checking. On the playlist side, when currentItem is null the index stays -1 as before. indexOfUri only runs after the item-based lookup fails.

Elsewhere, the related activities are being brought onto the same API names at the same time. Examples are getItem, getCurrentIndex, serviceReference, onItemClick and the ContextCompat call. Playlist and CacheItem have to expose indexOfUri, playerState and fileName in the shapes I'm calling, and I should confirm that before building.

A test should seed an AudioCacheService entry that is marked downloaded, with its file present under its file name, while on Wi-Fi. After the reconciliation loop it should still be downloaded. The same entry with its file missing should be reset. Another test should load a playlist where the current item is a different instance with the same URI, and check that the restored index points at it. It should also check that the loaded playlist's playerState equals the service's getState().